The seek-gesture helper in the video player has parameter names (`mCurrentX`, `windowWidth`) that don't match what it receives or how it uses them. The comment describes a pixels-per-second conversion from finger travel, but the names suggest a raw position and a full width. Rename the parameters so the code reads correctly, with no change in behaviour.

`adjustSeekProgress` computes `seekValue` as `progress + mCurrentX / windowWidth` and truncates the result to int. The comment above it says finger travel is turned into seconds at one second per (view width / 120) pixels. So the second argument is really a pixels-per-second divisor, not the window width, and the first is a horizontal offset, not a current X coordinate. The `m` prefix also wrongly suggests a field. I'm renaming them to `offsetX` and `pixelsPerSecond` so the arithmetic matches the comment's example: 90 px at 9 px per second adds 10 s.

This is a pure rename. The formula, the later bounds checks on `seekValue`, and `distanceX` all stay the same. Callers pass arguments by position, so nothing else needs editing. It is still worth checking that every caller actually passes width/120 as the second argument. No behavioural test is needed beyond confirming that seeking still moves by the same amount.